The keypad listener that feeds on-screen keyboard input into the two fields of the portal edit dialog is harder to read than it needs to be. Its constructor takes parameters named editText and editText2. The key handler copies the same field into throwaway locals, also called editText and editText2, before calling setText. Someone reading it has to keep checking which field each name means. The wanted outcome is clearer naming with no change at all in how keys are appended, deleted or how the cursor ends up.

Today KeypadInputListener3 stores the two fields as firstInput and secondInput. Its constructor names the incoming arguments editText and editText2. In the key handler, each branch checks which field has focus. The append case and the delete case then copy that field into a local alias, editText or editText2, and call setText on the alias. The alias names do not follow the field. In the secondInput branch, the alias is called editText2 in both the append and delete cases. In the firstInput branch, the delete case also uses editText2. That invites a misreading that the wrong field is being written. The aliases add nothing, because the field is final and already used directly on the lines around them.

I'll rename the constructor parameters to firstField and secondField and drop the aliases, calling setText on this.firstInput or this.secondInput directly. I'm not restructuring the duplicated branches into a shared helper, though the near-identical blocks suggest it. That would touch control flow. I want this to be a pure rename so nobody has to re-check behaviour. Key strings are still appended at the end of the text. "delete_text" in any letter case still removes the character before the selection start, and only when that start is above 0. The cursor is still moved to the end afterwards.

At the construction site, the dialog's fields are being renamed to urlInput and nameInput. The call passes them positionally, so nothing else needs adjusting. A test should pin down the same observable behaviour before and after. It should check that a key goes to whichever field has focus, and that delete removes one character before the cursor and does nothing when the cursor is at 0. It should also check that the selection ends at the text length.